The cleanup interval accessor says it returns minutes, but the value it gives back is already the job frequency times 60, which is seconds, and callers treat it as seconds. The misleading name invites someone to convert it again. The accessor and the names at its call sites should say seconds.

The parser's doc comment says getIntervalMinutes returns the heartbeat job frequency multiplied by 60, so a configured 15 comes back as 900. In SdkHealthUtil the throttling check already feeds that value to SECONDS.toMillis and compares the result with the time since getLastSdkHealthTimestamp. The arithmetic is right today. Only the name is wrong: it says minutes while the value is seconds. The danger is a future caller who trusts the name and multiplies by 60 again, or passes the value to MINUTES.toMillis and gets an interval 60 times too long.

I'm renaming rather than changing the return value, because the units the callers use are already correct. Returning real minutes would mean rewriting every conversion. So the method becomes getIntervalSeconds. In collectSdkHealthData the local variable becomes intervalSeconds, and it still only gates collection on a null check. Any other callers of the old name need a look, and they probably need the same rename. A test should pin down that a frequency of 15 gives 900, and that a missing config level gives null.